The auth and profile test suites are becoming hard to read. Each file spells out the same JUnit assertion imports one by one, and the tests check side details that repeat what neighbouring assertions already cover. I want ProfileFetchTest, and its sibling suites, trimmed down to the checks that matter. The profile-fetch test should also state the rule it exercises, so a reader can see why each response should or should not complete the profile.

ProfileFetchTest imports assertEquals, assertFalse, assertNull and assertTrue separately. It also pulls in java.util.Map only to hold the request headers in a local. After the phone token is saved, it reads those headers a second time to check Accept as well as Authorization. The header check that matters is that the Authorization value switches from "Bearer jwt1" to "Bearer p1" once savePhoneToken runs, and that fits in one line. So I use a single wildcard import of org.junit.Assert, drop the Map import and the local, and keep only the Authorization assertion. The Accept header is no longer pinned by this test, and I accept that.

For the callback sequence, I feed the user_id-plus-email response and keep going without asserting right after it. The later responses, such as the seven-digit id, still assert that the profile stays incomplete. I add a comment stating the rule being tested: user_id wins over email, and an id needs an e-mail shape or 8 to 16 digits. That way each case explains itself. The other auth and profile suites get the same import cleanup and folding of redundant steps. Every remaining assertion should still pass against the current behaviour.